Across the SDK's activities, many private methods are named `initActionBar` even though none of them sets up an action bar. They build views, check permissions, send the auth request, verify a phone code or refresh the liveness progress bar. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In the liveness activity, `initActionBar` reads `progress`, scales it by 100, caps it at 90 and pushes the result into `progressBar`. `LiveDetectHandler` calls it whenever it gets message 1, and the field's doc comment names it too. So I'm calling it `updateProgressBar`. That means updating the handler's call and the comment on `progress`. The method stays package-visible and `final`, because the handler reaches it from outside the class. I considered a broader rename such as `refreshUi`, but the method touches only the bar.

The other activities need names of their own, because their bodies differ. Some become `initViews`, and the rest get `initGrid`, `requestAuth`, `verifyCode` and `lacksPermissions`. Each call site changes with its method, and so do the comments that mention the old name as an ordering constraint. After that I still need to search for any leftover `initActionBar` references. No behaviour should change. The check I need is that the bar still shows at most 90 while progress goes past 0.9.